Several screens call helpers on an unclearly named `com.bumptech.glide.d_2` object for jobs unrelated to Glide: turning a file uri into a File, finding child views, and the Hilt fragment context flag. Readers can't tell what actually runs. The code should call the real APIs directly, with no behaviour change.

In this util file, `d_2.K(uri)` is an extension that simply returns `uri.toFile()`. `MessageActionHandler` uses it to get the File it passes to `FileProvider.getUriForFile` before firing the ACTION_VIEW intent for a media attachment. The wrapper adds nothing, and its name hides the conversion. I'd rather drop it than rename it, because any shim stays an extra hop to read. So the handler calls `media.uri.toFile()` with its own `toFile` import. The wrapper goes, and so do the `Uri`, `toFile` and `File` imports that only it used. `toFile()` still throws on a non-file uri, the same as the wrapper did, so behaviour holds. I need to check that nothing else still calls `d_2.K`.

The same clean-up reaches other files. `d_2.q` becomes `ViewBindings.findChildViewById`, which takes the view first and the id second, so I have to swap the arguments at every call. The Hilt fragments switch `d_2.D` to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Tests should pin down that opening an attachment still produces the provider uri, and that the calendar day-id checks and the popup rows resolve as before.